Right now each password input view (pattern and number keypad) can report an entered password to exactly one listener, which its owner sets on it. The lock overlay, the create-password screen and the transit screen each have to wire themselves into the specific view they build. The wanted outcome: a finished pattern or keypad entry reaches every party that is registered to hear password entries. Each party joins and leaves through one shared place, not through the view. This matters so that screens can subscribe and unsubscribe on their own lifecycle.

Today LockPatternView keeps a single mImageLockCallBack, set through setImageLockCallBack. On ACTION_UP, when cells were drawn and the callback is non-null, it builds the password from the cell indices plus one and calls imageLockPassWordBack. NumberLockView does the same thing when "ok" is pressed. I want both views to stop holding a listener at all. Instead they deliver the password to every callback in the shared ImageLockBack registry, reached through ImageLockBack.getmImageLockBack().getAllImageBackData(). I could give the views a list of listeners in place of one field. That would still push each owner to reach into the specific view, and the owners already manage their own lifecycles, so a central registry fits better.

I loop over a copy of the collection, made with new ArrayList<>(...). A callback may remove itself or others while it handles the password, for example when the lock window closes on a match, and that must not throw a ConcurrentModificationException. The null check goes away. An empty registry simply means nobody is told. The other changes are these. addLockInputView registers the callback. AppLockService keeps it and removes it when the window goes away. CreatePassWordActivity registers itself. TransitActivity unregisters in onDestroy. Whether CreatePassWordActivity also unregisters still needs a look. A test should check that lifting the finger after drawing sends the same password string to every registered callback, and that nothing is sent when no cells were drawn.